The crop screen's masking code is hard to read. applyMask takes a bare boolean named f, and its caller gets that value from CropOverlayView.isInverted(), which returns true when the inside of the traced path is kept. The names should say what the value actually means, so nobody wires it backwards later.

Right now applyMask(boolean f) draws the traced path, then picks SRC_IN when f is true, which keeps bitmap pixels inside the shape, and SRC_OUT otherwise. The caller passes CropOverlayView.isInverted(). That method always returns true, and its own doc comment says true means keep the inside. So a method called "inverted" returning true actually means the normal, non-inverted crop. The behaviour is right, but the names contradict it: a reader could reasonably flip the branch or negate the call. I'm renaming the parameter to keepInside and the overlay method to keepsInside(), so both match the documented meaning. That is clearer than keeping isInverted and negating it at the call site, because the value would still read backwards everywhere else.

The mode choice and the drawing order stay the same, so output should be identical. Every caller of isInverted needs updating. A test should pin down that keepsInside() returns true and that the crop still keeps the inside of the path. While tidying names, I'm also renaming PaintView.getBitmap2 to getErasedBitmap, along with its use and comment in Eraser.